In the monitored fire-unit list screen, the phone-contact picker, the dial action and the "no location" toast go through calls with unclear names. The sibling alarm screens are moving to the standard, readable helpers. This screen should match them so it stays understandable and builds against the same utilities.

Right now, tapping a unit's phone action opens `bottomSelectorDlg.showSelector(phoneList)`. The chosen entry's `pos.value` is cast to String and passed to `com.blankj.utilcode.util.p_2.b`. When `latLon` is null, the location action calls `ToastUtils.y("暂无位置信息")`. The names `p_2.b`, `y` and `showSelector` are unclear and don't say what they do. The other alarm fragments and the pop-alarm activity are switching to `PhoneUtils.dial`, `ToastUtils.showShort`/`showLong` and `BottomSelectDialog.show`, so this fragment should match.

I'll switch the picker to `show`, dial through `PhoneUtils.dial` and use `showShort` for the toast. The behaviour stays the same: the String cast still matches the raw number stored in each entry, and the map still opens through `MapDisplayLauncher.showMap` when coordinates exist. `y` doesn't appear in the other files, so choosing short over long duration is my inference and worth checking. A test should check two things: selecting an entry dials exactly that number, and a null `latLon` shows the toast instead of opening the map.